Root search in the file search screen misbehaves in two ways. When find prints more than a pipe can hold, the search stalls and returns nothing. The task waits for find to exit before it reads anything, and find blocks because nobody drains its output. Leaving the search screen also does not stop a root search that is still running. It keeps going in the background after the user is gone. Root searches that match many files should return every result, and closing the screen should cancel any root search in progress.

RootSearchTask starts su, writes an exec of busybox find into it, and then calls process.waitFor() before it opens the input stream. After that it reads only while out.available() > 0. That causes two faults. First, find writes into a pipe with a limited buffer. Once the buffer is full, find blocks, waitFor never returns, and the task hangs. Second, available() tells only what is buffered at this moment, so reading can stop early even when find has more to print. The fix is to drop waitFor and read lines with readLine() until it returns null, so the output is consumed while find runs. The per-line handling stays as it is: skip files that no longer exist, and check isCancelled before filling the item and again before publishing it. I also want the early-cancel path to destroy the su process instead of leaving it open.

For the second fault, FileSearch.onDestroy cancels searchTask when it is running, but it never touches rootSearchTask. I add the same RUNNING_STATUS check and cancel(true) for rootSearchTask. One question remains: does cancelling actually unblock a readLine that is waiting on find? cancel(true) interrupts the thread, but a blocked pipe read probably does not respond to that. That case likely needs the process to be destroyed as well, and I should check it.

Tests go in FileSearchTest. The first creates 800 files with long names, which is well beyond a pipe buffer's worth of paths. It runs RootSearchTask with "MATCH" and waits until search.results holds 800 entries, which pins down both the case-insensitive match and the complete read. The second starts the activity on an unreadable path so that typing "ab" takes the root route. It reads the private rootSearchTask field by reflection, asserts the task is not cancelled, then runs pause, stop and destroy and asserts it is cancelled.